The home screen's hero queue, Top 10 row and background recommendation loads each decide whether two catalog entries are "the same title" so that nothing shows twice. Today that key, the backdrop URL from a title's details, the cached info lookup and the notice bar each go through a separate helper, which can drift from how the rest of the app builds the same values. I want the home screen to use the app's single shared notion of a title key and of detail fields, so duplicates collapse the same way everywhere. Visible behaviour, such as limits and fallbacks, should stay as it is.

HomeScreen2 builds a title key with TitleKeys.key in six places. When it builds the opening hero queue, it skips any candidate whose key is already in selectedKeys and caps the queue at 80. When the Top 10 row is empty, it fills it with movies whose keys are not used by the hero items or by rows 0 to 2, stopping at 10. It also builds the exclude set that it hands to DispatchRunnable for the background load. The backdrop for a recommendation comes from PosterUrls.posterUrl(detail), and an empty result falls back to item.imageUrl. The cached hero info comes from client.getDisplayInfo(item). The notice bar is a NoticeBanner. The card layout params are cast to a type named ye0, whose meaning is unclear.

The trouble is that title identity and detail fields are now meant to have one home. Titles.dedupeKey lower-cases the name, removes accents, strips bracketed tags, bracketed years, quality and dub/sub tags, and drops punctuation. A null name gives an empty string. SortKey kind 3 already sorts on that key. The details callback reads titles and plots through Details. If the home screen keeps its own key, a title deduped in a sorted catalog could still appear twice across the hero and Top 10, or the reverse, depending on how the two keys treat tags like "[L]" or "4K". So I will route every key in HomeScreen2 through Titles.dedupeKey, and take the backdrop from Details.imageUrl.

I could keep TitleKeys as a thin wrapper around the new key, but then two names would remain for one idea, and callers would keep picking one or the other. Calling the shared helper directly at each site is simpler. The same reasoning applies to the info lookup: getVodInfo is the client's name for the cached VOD details, so I call that instead of a second accessor. NoticeBar replaces NoticeBanner in the same way. I set visible = false and call invalidate() right after creating it, as before. For the card params, casting to androidx.recyclerview.widget.RecyclerView.LayoutParams states plainly what the cards sit in. It is still assigned to a MarginLayoutParams, so the width, height and rightMargin scaling is untouched.

Edge cases worth keeping in mind: names that differ only by tags or year in brackets now share a key, so the opening queue and the Top 10 may hold fewer near-duplicates than before. That is the intent. The stop checks do not change: the comment still says one item is added per step, so == is enough for the 80 cap, and ranked.size() == 10 still ends the Top 10. If Details.imageUrl returns an empty string, the existing fallback to item.imageUrl still applies. It needs a look whether it can ever return null, since isEmpty() is called on it directly.

Elsewhere, any remaining callers of TitleKeys, PosterUrls, getDisplayInfo and NoticeBanner still need a look, so those can be moved over and the old helpers dropped once nothing uses them. MainActivity's imports are already moving toward Details and the media3 types, and DetailsCallback moves to Details.title and Details.plot.

A test should pin down a few things. Two items whose names differ only by a quality tag or a bracketed year yield one entry in the opening queue. The Top 10 fill never repeats a hero or row 0 to 2 title under the new key, and still stops at 10. The exclude set given to DispatchRunnable contains the same keys. A detail with no image leaves backdropUrl equal to the item's imageUrl.